On the employee progress screen, switching tabs back and forth quickly can fire several project-list loads at once, and the list then shows each project more than once. When the server returns no projects, the old rows can stay visible under the "no projects" dialog. Leaving the screen before a reply arrives can crash the app, and a malformed reply fails without telling the user anything. The list should always show exactly what the latest reply contains, and failures should be reported to the user without crashing.

Right now `arralist` is cleared at the moment the request goes out, and `onResponse` appends to it. If two requests overlap, both clears run before either reply arrives, and then both replies append, so every project shows up twice. The empty-array branch only opens a dialog and attaches no new adapter. The recycler keeps its old `adapterForNormalUserList`, which shares the list that was just emptied. Nothing calls notify on it, so the stale rows can stay on screen. The listeners also use the progress dialog and the context with no check that the fragment is still attached, and a `JSONException` is only logged.

I'll move the clear into `onResponse`, right before parsing. Each reply then rebuilds the list from scratch, and whichever reply lands last decides what is shown. After the clear I'll call `notifyDataSetChanged` on the existing adapter, guarded by a null check because the first load has no adapter yet. That way an empty reply actually empties the visible list. Both callbacks will return early when `isAdded()` is false, since without a context there is nothing to show the result in. The catch block gets a short "Error Retrieving Data" toast. The employer progress fragment has the same clear-at-request pattern and should get the same treatment. The time tracker error handlers also need their silent failures fixed.

The test should select the tabs 0, 1, 0, 1 so that two reloads are in flight at once. After settling, the item count must still be one. It should then stop the server and check that the lost connection is reported to the user.